Reading a large block from a tag fails. If I read 64 words from the user bank (bank index 3 in the access tab), the reply carries 128 data bytes. In that case no result row appears, or the data is not shown correctly. The same can happen when the reply reaches the program in more than one piece over TCP.

Any read reply, including one whose payload is over 125 bytes, should add one row with all the data as hex. This should hold whether the reply arrives at once or split across reads. Large reads are a normal use.

The frame I build for a 64-word read has a length byte of 0x99, which is above 127. I think the receive path probably reads that length as a signed Java byte, so it comes out negative. The frame is then dropped or cut short. It probably also assumes a frame arrives in one read, and it may give up when only the first few bytes are there. I still need to look at where incoming frames are collected and split to confirm both points. The fix is to treat the length as unsigned (masked to 0–255) and keep buffering until the whole frame is present. Guarding the 64-word case on its own would miss every other long reply, so I am not doing that.

Edge cases: a partial header with only a few bytes so far should wait for more, not be thrown away. Once a long frame is done, the next command should still parse. That is why the test runs two reads in a row on the same link.

The test sets bank 3, word address 0, count 64 and an all-zero access password. It checks that command 0x81 goes out with those fields, then answers with data bytes 00 to 7F. It asserts that reply[1] is 0x99, so the long-length path is really exercised. It checks that exactly one new row appears, with column 4 equal to the space-separated hex of all 128 bytes. The second read sends the first 9 bytes, flushes, waits 300 ms and then sends the rest. It expects a second identical row.